The local folder import panel and the network playlist import use two separate tap actions for what is one kind of click. They are being merged into a single action, and the panel's description still names the old one. The panel's top-level folder list should also give each folder's display name together with the folder itself, so the chips can label and open it directly.

Right now `LocalImportPanel` documents its import button as ImportFolderAction. That class is going away: it and StartImportAction become forms of one MusicScanAction. Form 0 starts the network playlist import, and form 1 runs the folder scan through MusicScanJob, whose suspend body calls `importLocalMusic`. The panel's doc has to name MusicScanAction. Otherwise it points at a class that no longer exists. The panel's behaviour is unchanged: the import still goes into "本地音乐" and its message still goes to onMessage.

`folders` is built by listing the external storage root, keeping non-hidden directories and sorting them by name. It yields bare `File`s. I'm mapping each one to a `name to file` pair after the sort, so the order stays alphabetical. The chip code that reads `folders` probably destructures it, so every consumer needs a look and has to switch from `File` to the pair. When `listFiles()` returns null, the result is still an empty list. A test should pin down that the pairs are name-ordered, that hidden entries and non-directories are excluded, and that each pair's name equals its file's name.